The comment-reply call in CardDetailAdapter, like the comment post in CommentLoader, passes the HTTP method to Communications.stringRequestData as a bare 1. Readers have to know Volley's numbering to see that it means POST. The calls should state the method plainly so they are easy to read and harder to get wrong.

In CardDetailAdapter, the reply to a comment builds params with "comment" and "evaluate_id" and reads the token. It then calls Communications.stringRequestData with the literal 1 in the method slot. In Volley's Request.Method, 1 is POST, so the request is correct. The number alone says nothing, though, and a typo such as 0 (GET) would compile without complaint. CommentLoader's comment post passes 1 the same way, so I'll fix both sites together.

I could add a local constant, but Volley already exposes Request.Method.POST, so I'll import com.android.volley.Request and pass that. Its value is the same 1, so runtime behaviour does not change. It is probably worth a look at how stringRequestData uses that int to be sure it hands it straight to Volley. A test only needs to confirm the reply and comment requests still go out as POST with the same params and URL.